The OCL operation property section sometimes writes the wrong things to the model. If a tuple parameter is edited while one of its two element combos holds no type or class, the parameter is still applied, just without its tuple parts. When the operation changes elsewhere and the section refreshes itself, the refresh can write half-updated values back to the selected operations. A mixed selection may also collect edit targets wrongly. Edits should apply only when complete, and a refresh should never modify the model.

In the save path for a new OCLFunctionParameter, the tuple branch reads cmbFirst and cmbSecond and calls setTupleType only when both hold a ParameterType or PrmClass. When either one does not, it simply falls through, and the parameter is still applied, only without its tuple parts. An early return in that else branch fixes this, so an incomplete tuple applies nothing, and the comment should say so. The companion parameter section makes the same fix. In setInput, node is declared outside the loop and only assigned when an element matches. A non-matching element that follows a matching one probably keeps the previous node and gets treated as a match again. Resetting node to null at the start of each iteration fixes that.

The larger issue is propertyChange. It detaches the listener from first so it is not re-entered. But populateFields still changes widgets, and those changes fire saves that go to every entry in nodes. The refresh can therefore push partly refilled values onto all selected operations. setInput already avoids this by leaving nodes empty while it fills the fields, so I do the same: save nodes, swap in an empty list around populateFields, then restore it. A test should check three things: an external change leaves the other selected operations untouched, an incomplete tuple applies nothing, and a mixed selection collects each target once.